In the invoices app's Dagger/Anvil wiring files, several imports were prepended to the top of the import block instead of placed in order. This breaks the import ordering the formatter or lint expects and makes later diffs noisy. The imports should be back in proper sorted order, with no behavior change.

This file starts its import block with four imports that sit out of place: SaveSettingsNotifierModule, SettingsActionBarConfigModule, SettingsBackHandlerModule, and ReceiptSenderModule. They were probably added by tooling that inserts new imports at the top. The same pattern appears in the sibling Anvil and activity-graph files, where the misplaced imports include MerchantProfileServiceModule, PrintBindingsModule, SoftInputPresenter, and the Qualifier/Retention imports. I'm moving each one to its alphabetical slot. com.squareup.receipt goes after com.squareup.autosku, and the settingsv2.legacy trio follows it.

I'm not re-sorting the whole block. Lines like com.squareup.ui.settings.giftcards before com.squareup.ui.items are already out of order, but touching them would widen the change. Sorting only the misplaced imports keeps it small and reviewable. Nothing semantic changes, because Kotlin import order doesn't affect compilation or Dagger graphs. A successful build is the only check needed, plus the import-order lint if one runs.